The aggregation export source still takes the old `ServerConnection` type. Other export sources and the restore and document-editing code are moving to a single connection type, `Connection3`. As things stand, this source's `createSource` and its helper don't line up with that connection type. The debug log for aggregate queries should print the query string in the same form the find-query path logs it. Behaviour should stay the same otherwise.

`AggregationQuerySource` imports `app.utils.connman.ServerConnection`. Its private `newSource` helper and the overridden `createSource` both take that type and pass it straight into `new ExportJob(conn, aq, isBatch, fromCache)`. Sibling sources such as `SingleCollectionSource`, `CursorSource` and `SelectedDocumentsSource` are switching their `create` overrides to `Connection3`, and so are `RestoreJob` and `InsertDocumentTask`. This class has to follow, or its override probably stops matching the parent's signature.

The narrow fix is to swap the import and the two parameter types, leaving the body alone. The null check on the connection and the cache and batch flags stay as they are. I also want the aggregate debug line to call `aq.getQueryString()` instead of `aq.describe()`, matching how the find path logs "find query". The `ExportJob` constructor, and anything else still taking `ServerConnection`, needs a look to confirm it accepts `Connection3`. A test should confirm that `createSource` with a null connection and with a real one builds the same `ScanResult` as before. It should also check that a limited request still appends the `$limit` stage before the query is logged.